Hotel searches break when the destination contains spaces, ampersands, accented letters or other special characters. The search text is put straight into the request URL, so a place like "Ho Chi Minh" or "A & B" yields a malformed query or a wrong value for q. Both hotel search requests should send the destination exactly as the user entered it, so results match.

FindHotel builds its hotel search URLs by string concatenation in two places. The first uses page=1, and the second is the paged request with page and per_page. In both, destination is appended raw after "&q=". Any character with meaning in a query string breaks the request. An '&' ends the q parameter early and starts a bogus one. A '#' cuts off everything after it, including lat, lng, filter and the price range. Spaces and non-ASCII characters can be rejected or mangled by the HTTP layer. The fix is to percent-encode the destination as a query value, and Android's Uri.encode does that without extra dependencies.

Using Uri.Builder for the whole URL would be cleaner, but it means restructuring two long concatenations. I keep the change small. The other values, such as the dates, filter, sort, starRatings and areas, might need encoding too. I'm leaving them as they are and will check later what they can hold. A test should check that a destination containing a space, '&' and an accented letter comes through as one complete q value in both URLs.